The start-chain tests cover the agreement dialog on first start, declining it, a later start without it, a notification payload, sign-in and the crash screen. None of them follows the link inside the agreement text. That link is how a first-time user reads the user agreement before accepting. If it stopped opening the page, lost its title, or left the user stuck on the page, nothing would catch it. I want the start-chain tests to cover that path: tapping the link opens the agreement page under a title bar reading 用户协议, and its back icon closes the page.

The splash screen shows an agreement dialog on first start. The test class already reaches the dialog's buttons through the agreementButton helper, which probably searches the dialog's window for a view id and returns null until the dialog is up. The body text under R.id.text carries clickable spans. Nothing in the tests exercises those spans, and the class comment lists no such case. So the agreement page itself is the one link in the start chain without a test.

I will add a test beside the first-start one. It builds SplashActivity, waits through TestServer.waitFor until agreementButton(splash, R.id.text) is non-null, and reads the text as a Spanned. It then calls onClick on the first ClickableSpan directly, because Robolectric does not route a tap through LinkMovementMethod reliably, and the span is what a tap would reach. The first span is probably the user agreement, which the title check confirms.

The test then checks the next started activity on the splash shadow. Its component must be WebViewActivity, so I import that class alongside TextView, Spanned and ClickableSpan. Next the test builds WebViewActivity from that very intent, so whatever extras the splash passes decide the title. R.id.titleText should read "用户协议", and clicking R.id.back_icon should leave the activity finishing. Driving the page with the real intent, rather than building one by hand, is what ties the title to the splash's choice.

One edge case: if the text had no spans, links[0] would throw. That would still fail the test, just less clearly. The class comment also gets the agreement's page added to its list of covered steps. The other test files change in the same round, but nothing else in this class needs touching.